The home start adapter delegate setup, and its nested end-item bind action, type their binding scope as an unclear `mo.b_2` while sibling delegate setups are moving to the adapter-delegates library's `AdapterDelegateViewBindingViewHolder`. The home delegates should take that same holder type so all list delegates agree on one readable scope type and the code stays consistent and easy to follow.

Right now `HomeStartDelegateInit` already extends `Lambda`, implements `Function1`, checks its argument with `Intrinsics.checkNotNullParameter` and returns `Unit.INSTANCE`. Apart from the scope's `b` call, the remaining odd piece is the scope type: the field `$this_adapterDelegateViewBinding` and constructor of `HomeEndBindAction`, the cast in `invoke(Object)`, and the typed `invoke` overload all use `mo.b_2`. Other delegate initializers, such as `NoteDelegateInitializer`, `GalleryRowDelegateConfig` and `DelegateSetup`, are switching that same scope to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder`. If this file keeps the old type, the cast in `invoke(Object)` would disagree with what its siblings expect to receive.

I will retype all four places to the fully qualified holder class, matching the inline style used elsewhere instead of adding an import. The wiring stays as it is: the typed `invoke` still builds a fresh `HomeEndBindAction` holding that scope and `this.parent` and passes it to the scope's `b` call. Sibling files call `bind` on the scope, so I still need to check that the call here resolves against the new type. A test should confirm that `invoke(Object)` accepts the library's holder without a ClassCastException, that a null argument still fails the parameter check, and that each scope gets its own bind action.